When the app starts again, the map goes back to the last saved position, but it always opens at zoom 15, whatever zoom the user had before. The saved zoom level should be restored along with the location so the map reopens as the user left it.

In MapService, both places that move the camera to a restored position pass a fixed 15.0 as the zoom. That is true where the camera is built from pos.latitude and pos.longitude, and also in the second call further down. So the zoom stored in LastMapStateDTO is ignored. The fix is to pass the restored zoom value in both places instead of the literal. I still need to check that `zoom` in scope at those spots holds the value read from the saved state, and not some default that happens to be 15.

The existing SpineJobsTest case already saves a state with zoom 15.0, relaunches, and checks only the latitude. That cannot catch the bug, because 15 is exactly the hard-coded value. I'll change the saved zoom to 12.0 and, after the position wait, assert that mapService().getZoom() equals 12.0 exactly. The zoom should come straight from the stored value, so a tolerance of 0 is fine.